The address-screen list rows, including the "more" row under nearby points that opens the map, are not recognised as items of the shared adapter item type, so the list cannot handle them uniformly. Make these rows count as adapter items without changing how they behave.

PoiMoreItem currently extends only AbstractFlexibleItem. Its holder factory builds a ContainerViewHolder and attaches a click listener once, at creation, which opens the map screen for a result under request code 2005. The row is not an AdapterItem, while list code elsewhere probably expects that common type. The sibling rows TitleItem, OutOfAreaItem and AddressItem are getting the same interface, so I add AdapterItem to PoiMoreItem too and keep the AbstractFlexibleItem base class. I keep the listener at holder creation rather than moving it into binding.

The holder's container view is now reached through getContainerView() instead of the containerView field, which suggests the holder exposes it as a property. I still need to check that AdapterItem asks for nothing PoiMoreItem lacks. A test should confirm that PoiMoreItem is an AdapterItem and that tapping the container still starts the map screen with request code 2005.